The hand-written serializers for ActualContract and similar DTOs pass the raw structure handle from `beginStructure` straight into the read and write helpers. Every serializer should first wrap that handle in the expected decoder or encoder type, so all of them treat structured reading and writing the same way.

Right now `deserialize` takes whatever `decoder.beginStructure(serialDesc)` returns and uses it directly as the `CompositeDecoder input`. `serialize` does the same with `encoder.beginStructure(serialDesc)` as the `StructureEncoder output`, then calls `write$Self$shared_productionRelease` and `endStructure`. I want that handle wrapped instead: constructing `CompositeDecoder` or `StructureEncoder` around the result of `beginStructure`. The alternative is to keep relying on the return type of `beginStructure`, but that leaves each serializer depending on whatever that call hands back rather than on one wrapper type.

The same substitution has to happen in every such serializer. That includes UserInfoRole, Response, RatingResponse, HobbyCategoryType, PreviewImageDto, RatingRequestBody, GeoInfoPreferences and Specialization. Some of those use `ElementEncoder` or `CompositeEncoder` as the local type, so each wraps with its own type. I should probably confirm each wrapper has a constructor taking that handle and forwards `endStructure`. A test should round-trip ActualContract through serialize and deserialize and check the fields survive.